The buyer's orders screen in the browse section is not hooked up. Navigating to the orders route shows no screen, and the repository call that should give the buyer's orders for a tab always returns an error. Buyers need to see their orders, newest first. Each row should show the product title, the state as the order page names it, the amount, and whether the order waits on them or has shipped. They should be able to switch tabs and open an order from its row. Without this, a buyer cannot follow a purchase after paying.

Today BrowseScreen's route dispatch draws the pay hub, the market home, the stores of a category, a store's products and the product search. OrdersRoute has no branch, and the class comment says so. BrowseAction handles kinds 0 through 5. Kinds 3 and 4 are the home category chip and the search filter; toggleFilter catches every kind not matched earlier. On the data side, getRecommendations in the repository returns ErrorState, so there would be nothing to draw anyway. I want to add an OrdersRoute branch that calls ScreensKt.TabScreen with state.orders and state.tab, a back action, a reload action, and an EventHandler for opening a row. Tab selection needs its own action.

For tab selection I'll add kind 6 to BrowseAction. It casts the value to CodeTable and calls a new HomeViewModel.setTab. setTab replaces only the tab in the view state and reloads. I could have passed a generic lambda, but BrowseAction already routes the browse screens' actions through the shared view model. The new kind has to be checked before the fallback, or a tab pick would reach toggleFilter. The row opener uses EventHandler id 7. Search already uses 6, so the order-opening route must be wired to 7 in EventHandler, and that still needs a check. The repository will build the rows from getOrders, newest first, and return EmptyState when the list is empty. lookupStore will also find an order by its id, so the order page can load it. The order detail screen will draw ReleaseScreen instead of an empty sheet.

I place the OrdersRoute check ahead of the RasteRoute check. It uses equals on the singleton, as the other object routes do. Tests should cover these: choosing a tab reloads with only the tab changed; tapping a row fires event 7; no orders gives the empty state; and a filter tap still goes to toggleFilter.